Several of the game test classes have comments that start with job labels like "J26:", "J27:", "J28:" and "J29:". Some other files also put the label into the method name, as in j18MobsSpawnFromEggs. These labels point to a planning scheme that a reader of the tests cannot look up, so they add noise and make the tests harder to understand. The comments should say plainly what each test checks, with no job numbers. In the food tests, each comment should keep its description and simply drop the label. The tests themselves should behave exactly as before.

In this file the FoodJobsTest methods are already named by behaviour: eachFoodFeedsAndGivesItsEffects, cookedPoroTurnsThePlayerIntoAPoro, shimmerPotionsBrewAndStrongShimmerBuffs and corrosionPoisonsAndOmnivampHealsPerLevel. The only trace of the job scheme is the prefix on their @Test comments, J26 through J29. The same cleanup is happening in the other test classes. MobJobsTest has methods like j18Variants and j19Dash, which carry the label in the name and should be given descriptive names. DataJobsTest and BlockJobsTest have comments that are nothing but a label, such as "// J30"; there the comment should go away entirely, leaving a bare @Test.

Here I only strip the "Jnn:" prefix and capitalise the first word of what is left, so "each food is eaten up…" becomes "Each food is eaten up…". I keep the description itself, because it is the one place that states the expected behaviour in words. One example is the detail that cooked poro scatters 10 string and then the player dies. I could rewrite the descriptions as well, but that would widen a naming cleanup into a content change with nothing gained. The method names need no change, since they contain no label. The bodies stay exactly as they are, including the nutrition map, the brewing mix and the enchantment loop.

There is almost no runtime risk, because nothing reads these comments. The only thing to check is that each comment still sits on the same line as @Test, so the annotation is not broken. No new test is needed. Running the existing FoodJobsTest and getting the same results it gives now is enough to show the edit changed nothing. I also want to search the whole project for any leftover "J" labels in comments or method names, so that none survive elsewhere.